When a trainee taps to review the inquiry record on the AI training case-writing screens, the dialog that opens does not show the conversation they just had with the simulated patient. The record view should show the current dialogue list every time it opens, including after new exchanges, so trainees can refer back to it while writing the case.

Right now showRecordDialog in TrainCaseWritingActivity receives the list of AiTrainReplyBean entries, but it never passes them on. It lazily builds a TrainMedicalInfoDialog once, keeps it in simpleDialog, and just calls show(). The list argument is ignored, so the dialog cannot show the actual exchange. I want to switch the field type and construction to InquiryRecordDialog, which can take the reply beans. Then, on every call, I pass the list in through initData before show().

I keep the lazy, reused instance that the comment describes. Because the instance is reused, initData has to run on each tap and not only at creation, or a later tap would show a stale snapshot of the conversation. I should check that initData copes with an empty or null list and that calling it again replaces the old data rather than appending to it. TrainCaseWritingInputActivity has the same method and needs the matching switch, where the field becomes recordDialog. A test should open the dialog, add a reply, open it again, and check that the newest entry appears exactly once.